The About screen shows only the installed version and cannot tell users whether a newer release exists. The app should fetch the latest version information from our server and parse it, so the screen can tell users that an update is available.

AboutController already reads local details such as the night-mode preference and the installed PackageInfo, returning null when that lookup throws. It has nothing that talks to the server. The project already has HttpGetThread, which takes a handler and a what code and probably posts the response back as msg.obj. I'll reuse it rather than open a connection myself, because network work must stay off the UI thread, and the caller's Handler already receives results on the main thread. A static getVersion(Handler, int) matches the controller's existing static helpers. The version endpoint is fixed.

Parsing goes in JsonUtil next to the other fastjson helpers. It needs a new Version entity under entitiy.about. Like getList, it returns null on any parse failure, so callers must treat null as "no version info", for example when the server sends an error page. The About activity still needs a look so it can send the request and compare the result with PackageInfo. A test should check that valid JSON parses into Version and that malformed input gives null.